The tooltip history store for the safe folder collection is getting a reworked method surface. The collections screen still calls the old method names, so it no longer builds. It needs to work against the new surface with unchanged tooltip and counting behaviour.

Today the collections fragment calls tooltipHistory.incrementCreatedCount() once, guarded by peerPresenter.initialized, and only logs a failure through ErrorLogger2. It then subscribes peerPresenter.taskRunner to tooltipHistory.loadState() with a SafeFolderTooltipCallback bound to the new view and container. With the history methods renamed, both calls must move to the new names. I could keep the old names as delegating wrappers, but that leaves two names for the same operation, so I update the callers instead.

The catch is that the history now has two similarly named counters, incrementCounter and incrementDCounter. Which one means "created" and which "entered" is unclear from the names alone, so I check the history class rather than guess. Here the log text "created count" is my anchor, and the card click listener's "entered count" pairs with the other counter. The tooltip callback's displayed-marking call also needs the new name. A test should check that the created count goes up exactly once across recreation, that the entered count moves only on that card click, and that a shown tooltip is recorded.